NavButton reads its custom XML attributes (text, text colour, icon) by hard-coded positions 0, 1 and 2 in the styleable array. A comment records which position holds which attribute. This breaks silently if the attributes in the declare-styleable are reordered or a new one is inserted: the button would show the wrong text, colour or icon with no build error. Attribute lookup should follow the declared attribute names, so changes to the styleable stay safe.

Right now initIcon calls getResourceId(2, 0). initText calls getString(0), then peekValue(1), and depending on the value type it calls either getColorStateList(1) or getColor(1, txt_white). A comment above obtainStyledAttributes maps 0 to text, 1 to text colour and 2 to icon. That mapping is only true because of the order in which attrs.xml declares the NavButton attributes. The build generates index constants for every entry in R.styleable.NavButton, but the code ignores them. If someone reorders or inserts an attribute, the indices drift and the wrong value is read without any error.

The fix is to use the generated constants R.styleable.NavButton_nb_icon, NavButton_nb_text and NavButton_nb_textColor wherever a literal index is used now. Once the code names attributes directly, the positional comment describes something the code no longer relies on, so I'll delete it. I'm assuming the attributes really are declared as nb_text, nb_textColor and nb_icon. That needs a check against the declare-styleable, because the build fails if the names differ.

The behaviour itself stays the same. A selector still comes back as TYPE_STRING and is loaded as a ColorStateList. Other values still fall back to getColor with txt_white as the default. A missing icon still returns 0 and is skipped. A test should inflate a NavButton with all three attributes set and check that the text, the text colour (both a plain colour and a selector) and the icon background all match what the XML sets.